Two methods in DestinationQueries use a local variable named `str` for two unrelated things. In the upcoming-destination lookup it holds the SQL text passed to `rawQuery`. In `querySkpkgList` it holds the comma-separated ZSKPKG value read from each row. The generic name says nothing about what the variable contains, so these already dense query methods are harder to read and review. Each variable should get a name that says what it holds. Behaviour, SQL text and results must stay exactly the same.

In the method that finds the nearest upcoming destination, one long concatenated string builds a SELECT over zvoyage left-joined to zdestinations. It limits the start dates to a window from now up to `getUpcomingWindowHours()` hours ahead and excludes 'cruise_type' transport. It groups with nested CASE expressions, orders by distance from NOW_TIME, and takes `limit 1`. That string is stored in a local called `str` and passed straight to `db.rawQuery` with null selection args. Nothing else reads it. The name hides the fact that this is the query text, which is the one thing a reader wants to spot among all the column aliases.

`querySkpkgList` declares `str` before its try-with-resources block. Inside the cursor loop it assigns `cursor.getString(0)` and splits on commas into the returned list. Here the value is a row's ZSKPKG field, which the Javadoc describes as holding skus. Using the same generic name in both methods makes the file read as if they share a concept, when they don't.

My plan is a pure rename: `sql` for the query text and `skus` for the package field. I considered going further. I could turn the big query into a constant, or swap the `.concat` chain in `querySkpkgList` for bound arguments. Both would change how the SQL is built, and in the first method part of the SQL is computed at runtime, so it can't simply be a static constant. That is a different, riskier change than asked for. I keep the string construction, the `(String[]) null` argument, the cursor handling and the `ErrorLogger.log(th, false)` catch path as they are.

Neither method already has a local called `sql` or `skus`, so there is no shadowing. In `querySkpkgList` the variable stays declared outside the loop, as before, to keep the structure identical. Because both variables are method-local, no other file references them and nothing elsewhere needs to change. I only need to make sure I replace every use inside each method. The first method has one declaration and one use. The second has one declaration, one assignment and one split call.

Behaviour stays the same, including the existing edge cases, which I am not touching here. In `querySkpkgList` the WHERE clause filters out null and empty ZSKPKG values. The split can still yield empty entries, for example when a value has a leading comma. Duplicates across rows are kept, as documented.

A test only needs to show nothing moved. For the upcoming-destination query, a fixture with one main voyage and a destination inside the window should still return its ZSTARTTIME. A destination outside the window, or one with 'cruise_type' transport, should still be ignored. For `querySkpkgList`, two rows such as "a,b" and "b,c" should still produce a, b, b, c in cursor order. A row with an empty ZSKPKG should add nothing.